The alarm settings page and the privacy ("do not sell my info") settings page are still empty placeholder screens. Users need to turn a daily radio alarm on or off and pick its time, and to record their do-not-sell choice, with both choices kept across app restarts.

Right now UserPrefs stores the CCPA acceptance and the device-in-California flag through getBoolean and putBoolean. It has nothing for a do-not-sell choice or for the alarm. The two fragments need somewhere to read and write these values. The simplest path is to follow the existing pattern in UserPrefs: a boolean for "DO_NOT_SELL", a boolean for "ALARM_ENABLED", and an int for "ALARM_MINUTES". I keep the alarm time as one number, minutes after midnight, instead of separate hour and minute keys. That way the time is stored in one write and can't end up half updated. The fragment can split it with / 60 and % 60.

When nothing is stored yet, the alarm minutes default to 7 * 60, so the picker opens at 7:00. The two booleans fall back to whatever getBoolean returns for a missing key, which I should check. Tests should cover the 7:00 default, round trips for all three values, and that 0 and 23 * 60 + 59 come back unchanged.